The in-app update prompt does not follow the version-update settings from the server. The update manager takes its url, must flag, target version, title and message from a LocalConfigManager getter that is probably not the one holding the version-update block of the heartbeat answer. So the update check can miss a new version or show the wrong data. The check and its dialog should use the version-update settings the server sent. The manager should also build again now that AppInfo has moved to a different package.

Right now every getter in UpdateManager (getUrl, isMust, getTargetVersion, getTitle, getMessage) calls LocalConfigManager.getInstance().getCachedInteger(). Each one checks the returned map for its key and falls back to "" or false. checkUpdate only goes on when that same call gives a non-null result. The name getCachedInteger does not suggest a version-update map. The new GameSDK start sends a heartbeat and passes the parsed answer to LocalConfigManager.updateConfig, so the version-update data probably sits behind a dedicated accessor, getVersionUpdate. I need to confirm that accessor exists and is filled by updateConfig.

I'll switch each lookup to getVersionUpdate and leave the per-getter structure alone. I could read the map once in checkUpdate and pass it down, which would save repeated lookups. But that changes every signature for no real gain, and the point here is which source gets read. The null handling stays the same: no stored version update means checkUpdate does nothing, and a missing key falls back to the default. The casts are unchanged, so a "must" that is not a Boolean would still throw. That needs a look on the parsing side, not here. The AppInfo import has to point at app.stats.util to match its new package, which GameSDK already imports.

A test should store a version-update map through updateConfig and check that checkUpdate reads target_version, url and must from it. It should also check that checkUpdate skips the comparison when no version update is stored.